The add-about dialog has three problems around its emoji panel. If the dialog is closed before the emoji request finishes, the late error or result callback can crash the app, because it expects the fragment to still have its activity. If the emoji response has no categories, the code still sets up the emoji view with nothing to show. The back key also acts on both key down and key up, and it decides whether to close the panel by checking the keyboard icon's visibility, not the panel's. Back should close the open panel once, or otherwise dismiss the dialog.

The fetch callbacks in AddAboutFragment both call requireActivity().runOnUiThread. requireActivity throws when the fragment is detached. A slow network reply can arrive after the user has dismissed the dialog, so onError or onNext can then bring the app down. I'll read getActivity() into a local FragmentActivity instead and return early when it is null, because a detached fragment has nothing left to update. Wrapping the call in a try/catch would also hide the crash, but it reads worse and could swallow other errors. I need the androidx FragmentActivity import for this.

In onNext the list is built from the response and cached with setArrayListModelEmojiHelper, and then initEmojiView runs every time. When the response has no categories, the list is empty and the view would be set up with nothing in it. I'll call initEmojiView only when emojiHelperList is non-empty. I'm leaving the caching as it is. One thing to check in initEmojiView: its adapter branch probably keys off the cached list. If so, a cached empty list might send later openings down the wrong path, and that needs a look.

The key listener in onResume has no check on the action, so one back press fires twice, on ACTION_DOWN and again on ACTION_UP. That can close the panel and then dismiss the dialog in the same press. I'll consume every non-UP back event by returning true, and act only on key up. The branch also tests iv_keyboard_icon's visibility, when the thing being hidden is rel_emojikey. I'll test rel_emojikey's own visibility so the check matches the state it toggles, and update the comment to say this.

Tests should cover these cases. Dismissing before the fetch callback arrives must not crash. An empty response must not call initEmojiView. With the panel open, one back press closes only the panel. With the panel closed, one back press dismisses the dialog.